The policy review screen's view pager hosts its page fragments in the parent's fragment manager and ties them to the hosting fragment's lifecycle rather than its view lifecycle. Pages should belong to the review fragment itself and follow its view, so they behave correctly when the view is destroyed and recreated.

Right now ReviewPolicyFragment builds a ReviewPolicyPagerAdapter only when vpPolicy has no adapter yet. It passes parentFragmentManager and the fragment's own lifecycle. That means the pager's child fragments get registered with the fragment manager that owns ReviewPolicyFragment, not with ReviewPolicyFragment. Their lifecycle is also bound to the fragment, which outlives its view. When the view is torn down, for example on a back-stack transition, the pages can linger in the parent manager while the new ViewPager has nothing to do with them. That is probably a source of stale or duplicated pages and leaked state.

The fix is to hand the adapter childFragmentManager and viewLifecycleOwner.lifecycle. The pages then nest under this fragment and are cleaned up with its view. The adapter's constructor signature doesn't change, and args.isTicketReview is passed as before. I still need to check that this code runs after the view exists, since viewLifecycleOwner is only valid then. I should also look at whether the else branch, which reuses an existing adapter, could still hold one created with the old manager. A test should navigate away and back and assert the pages are attached to this fragment's child manager with no duplicates.